The javadoc comments in the consultation tests begin with labels like "E1" and "E2" that point to a numbering scheme a reader of the test file can't look up. They read as noise and may go stale. The comments should describe each behaviour in plain words without these opaque prefixes, so the tests explain themselves.

ConsultationTest's class javadoc reads "E1 the consultation queue, E2 a consultation from its detail…". Test javadocs carry the same tags: "E1:" on rowsUnreadCountFollowsMessagesAndReading and "E2:" on waitingConsultationOpensTheDetailAndAcceptedOneItsChat. The tags probably come from an external scenario list. Nothing in the code explains them, and the sentences after them already say what is tested. The fix is to drop the prefixes and capitalise the first word that remains, keeping the wording otherwise. Mapping each tag to a longer description would only repeat the test names and the existing sentences, so plain removal is enough.

The change is comment-only. The @Config qualifier, the test methods and their assertions stay as they are, so no test behaviour shifts. The other tests in this class and in sibling test classes probably carry similar tags and still need a look so the style stays consistent. A search for "E1"/"E2"-style prefixes in test javadocs would find them. No new test is needed. The existing suite should simply still pass.